When the trade password set/reset request fails, the password screen can get stuck. This happens if the server response cannot be parsed, or if it comes back without a message for an action other than the trade-login check. The typed digits and the cached entries stay, and the prompt is not reset, so the user cannot simply try again. After any failure, the input should clear and the prompt for the current mode should come back.

In the callback for requestID 251, a null result from CommonResolver.parseActionResult just returns. That leaves clearPwd uncalled, and firstPwd, secondPwd and thirdPwd keep their values. The failure branch is also guarded by resultData.getMessage() != null. Its reset work, the "checktradelogin" handling that clears the input and nulls the three fields, therefore only runs when a message exists. A silent failure, or any action other than "checktradelogin", leaves stale state behind and the tip text still showing a later step.

I'll make the failure branch unconditional and keep only the toast behind the message check. The "checktradelogin" path stays as it is, because its comment explains why clearing firstPwd matters there. Every other failure, plus the unparseable-result case, goes through one new helper. It clears the input, nulls all three fields, and restores passwordTipView to "输入旧密码" for mode 2 or "输入新密码" for mode 3. Other modes keep their current tip, and I still need to check whether any of them needs a prompt. Tests should cover a null parse result, a failure with no message, and a non-checktradelogin failure in modes 2 and 3. In each case, assert the cleared fields and the tip text.